The mods list view model builds its two tab ids from bare integer literals. Nobody can tell which string each one means, and the ids can break silently when resources are regenerated. The tabs should refer to their "new" and "popular" labels by resource name, and the existing order behaviour should stay the same.

Right now the initial state of ModsListViewModel picks the tab order from the remote flag "show_new_tab_first", read with a default of false. When the flag is on, the list is 2131952119 then 2131952120. When it is off, the list is 2131952120 then 2131952119. The numbers carry no meaning, and they only stay correct if the generated R ids never shift. I map them to R.string.tab_new and R.string.tab_popular and import melon.mods.R. The flag-on branch then puts tab_new first, which fits the flag's name.

I keep the conditional as it is and only swap the literals for references. The default order, popular first, and the flag key stay unchanged. Other screens get the same cleanup, for example R.string.mod_install for the install button and R.drawable.ic_arrow_back for the image toolbar. I still need to confirm that each resource name actually resolves to the id it replaces. A test should check both flag values and assert the exact order of the two R.string ids.